Reading a nested property for a data grid cell goes through its own reflection code in DataGridAction. Normal getter lookups should use the project's shared bean property helper, so property access behaves the same here as elsewhere. The existing "is" accessor fallback for boolean-style properties has to keep working.

Today the value-resolving loop in DataGridAction handles Map values directly. For anything else it builds a getter name with StringHelper.getFiledName, looks it up via getClass().getMethod, falls back to an "is"-prefixed method on NoSuchMethodException, and then invokes whichever Method it found. That duplicates what BeanHelper is for. I'll make BeanHelper.getProperty(value, name) the main path. In the catch I'll look up and invoke the "is" method inline, which drops the shared Method variable and the java.lang.reflect.Method import.

I still need to check that BeanHelper.getProperty actually declares NoSuchMethodException. Otherwise the catch won't compile or won't be reached for properties that only have an "is" accessor. I also need to check that it resolves names the same way getFiledName did. A test should cover nested dotted paths through both beans and Maps, and a bean property that only has an isX accessor.